Looking up a system option by name hides every failure: database outages, bad SQL and mapping errors all get a printed stack trace and a null back. Null should mean only that no single matching row exists. Real errors should reach callers instead of being silently swallowed.

The lookup in SystemOptionDAOImpl calls jdbcTemplate.queryForObject with a SystemOptionRowMapper and the option name, and wraps it in a catch of Exception. The comment says the intent is to print and return null only when no row matches or when more than one does. The broad catch goes further than that. A lost connection, a bad table name or a failure inside the row mapper all get flattened into the same null, so callers cannot tell "option missing" from "database broken."

Spring signals the zero-row and many-row cases from queryForObject with IncorrectResultSizeDataAccessException, which includes EmptyResultDataAccessException. Catching that type matches the comment exactly and lets other DataAccessExceptions and runtime errors propagate. I keep the printStackTrace and the null return so the not-found behaviour stays the same. Callers that relied on null for every failure probably need a look. Tests should check that a missing name and a duplicated name both return null, and that a simulated DataAccessException from jdbcTemplate is thrown to the caller.